The input check in the money keypad makes a redundant string copy of the current amount before validating it, and the copy clutters the rules for integer and decimal digit limits. Please simplify it so the check works on the current amount directly, with exactly the same accept and refuse behaviour as now.

Right now the key-input check calls toString on dataConetnt, stores the result in dValue, and then does every split and length test on dValue. dataConetnt is probably already a String, so the copy is the same value under a second name. I want the checks to read from dataConetnt directly and drop the local. Before that I need to confirm its declared type. If it were a StringBuilder or similar, split would not compile on it, and this would not be a simple cleanup. A null dataConetnt fails in both versions, since toString would throw anyway, so nothing new breaks. The odd spelling of dataConetnt is unclear, but renaming it would reach outside this method, so I leave it alone.

Behaviour must not change. A test should pin the cases the comments describe. With six integer digits and no point, "123456" plus "7" is refused and "123456" plus "." is accepted. "12." still counts as one piece. "12.34" refuses any further key. The "0." prefix path before the check should also keep working.